Failed settings changes are not undone properly. When a toggle request errors or the server rejects it, the switch flips back, but the saved value stays at the new setting. The in-app (person-to-person) calling switch does not flip back at all. Reverting the approval switch leaves the approval volume control out of step with the switch. If the screen has closed before the response arrives, the app can still try to show a toast or alert. Unmuting visitor notifications is also logged under the wrong analytics name ("Unmute-services"). Failed changes should fully undo, and the screen and logs should stay correct.

Today `changeStatus` writes the new value to local storage before it sends the request, so the screen shows the change at once. On `onError`, or when the response status is not 1, it calls `revertButton(key)` but does not roll back the stored value. `revertButton` turns off `enableCheckListener` and calls `performClick()` on the matching switch, so the flip is not treated as a user change. The stored value keeps the rejected setting, and the next time the screen loads it disagrees with the server. The fix is to roll the stored value back to `!value` in both failure paths, probably through `updateFileStorage`, the helper that already writes the local copy. I keep the write-before-request approach instead of saving only on success, because the immediate feedback looks intended and the doc comment describes it that way. I will update that comment to say the stored value is now rolled back.

`revertButton` has no case for "personToPersonCalling", so a failed in-app calling change leaves `inAppCallSwitch` in the wrong position. I add a case that clicks it and breaks. For "approval", the change listener is muted during the revert, so whatever normally shows or hides the approval volume control does not run. After the click I call `showChangeApprovalVolume(approvalNotificationSwitch.isChecked())` directly, so the control follows the reverted state. The "forumNotification" fall-through case stays as it is.

The response can arrive after the fragment is detached, and `getActivity()` may then be null. I guard both the success toast and the failure alert with `isAdded()`. In the failure branch I place the early return after the switch revert and the storage rollback. That way the stored value is still corrected when the fragment is gone, and only the UI message is skipped. `revertButton` itself still touches the views when detached. I leave that as it is, though it probably deserves a look later.

Separately, the visitor switch logs "Mute-visitor" when checked but "Unmute-services" when unchecked. That label looks copied from another case, so I change it to "Unmute-visitor".

Tests should check that a failing or non-1 response restores both the switch and the stored value for each key, including "personToPersonCalling". They should check that the approval volume control matches the reverted approval switch, that no toast or alert is attempted once the fragment is detached, and that unmuting visitors logs "Unmute-visitor".